The batch helper's method for queuing the current row is named addPatch, which reads like a typo and does not match JDBC's addBatch. That misleads readers and callers. It should be called addBatch everywhere it is declared and used, including tests and inventory managers.

ExecBatchControl exposes addPatch(). It calls preparedStatement.addBatch() and resets nowIndex to 1, so the next row binds again from the first placeholder. The name is the odd part. Everything around it speaks in terms of batches: executeBatch, the wrapped JDBC call, and the Japanese doc comment, which says it adds the current parameters to the batch. "Patch" suggests some unrelated update concept. I could keep addPatch as a deprecated alias, but the callers I know of are internal ones like PCUserInventoryManager and DBLibraryTest, so I will do a plain rename and change the in-code comment example to match.

The method body stays exactly as it is, including the index reset. After the rename, I will search the project for any remaining addPatch callers, since they would no longer compile. The existing DBLibraryTest still checks the behaviour: two queued rows make executeBatch return an array of length 2, and after a third row, three g9 rows are counted. It just needs to call addBatch instead.